Nothing checks that someone upgrading from an old install, first made at version 60 and last run at version 70 with its legacy "cross_stitch" database, still reaches the main screen after the start flow. Nothing checks that their saved works and the group they bought are still there either. Losing purchases or finished works on upgrade is the worst failure a user can meet. The migration tests should cover the full start path for such an install, not just the database helper. The existing migration test should also stop faking the installed version code and use the app's real one.

The migration test in LegacyUpgradeTest writes currentVersion 75 and firstVersion 60 into Prefs and calls VersionInfo.initialize. It then creates the legacy database and builds a DBHelper. Between the Prefs write and that call, it overrides the package's versionCode to 80 through Robolectric's shadowOf on the package manager. That hides what a real install sees, because the app reports the manifest's version, which the test comment will now call 108. I want to drop the override, and the shadowOf import with it. The existing assertions still hold, since the comparison is below 76, and the current version is well past that.

The bigger gap is an install older than 71. The current test only checks tables after DBHelper runs. It never launches the app the way a user does. I'll add a test that sets currentVersion 70 and firstVersion 60, lays down the legacy database, and then repeats what App.onCreate already did. That means running VersionInfo.initialize and DBHelper again, because the old install can only be written after the app object exists. Consent and the daily bonus are marked as done, so the start flow doesn't stop on a dialog. Then AppHost().start() runs.

The test should pin down three things. The top activity is MainActivity, so the user isn't stuck on consent or a crash. DB.PURCHASED_GROUP contains group code 1. DB.WORKS holds exactly the timestamps 5000, 6000 and 7000 from the legacy rows. That the fixture writes those rows still needs a check in createLegacyDatabase. AppHost now resolves implicit intents through the package manager, and it does so without extra setup, which makes the launcher start realistic. Setting autoDailyBonus to Preferences.versionCode means a later version bump won't silently bring the bonus dialog back into this test.